On the leave-cancellation approval screen, approving a request shows the server's confirmation only as a flash: the screen closes at once, so the approver never gets to read it. A network failure during approval is silent, with nothing on screen to say it went wrong. The screen also builds a fresh network queue for each request, tied to the activity. The confirmation should stay up until the approver acknowledges it, and only then should the manager mail go out and the screen close. A failed approval should show a short network-error notice. Requests on the screen should share one queue.

Right now getCancellationDetailList, actionOfApproval and sendMailToManager each start with Volley.newRequestQueue(getActContext()). So every call builds a brand-new queue with its own worker threads and cache, bound to the activity as its context. Approving once already means two queues: one for the approval and one for the mail it triggers. On a "true" status, actionOfApproval shows AlertUtils.showSimpleAlert with model1.getMsg(), then calls sendMailToManager(data) and finish() straight away. Its onErrorResponse only writes to the log.

The two visible problems come from the same code. The alert is shown and then the activity finishes in the same pass, so the dialog is torn down with its window before anyone can read it. Android may also complain about the leaked window. The silent failure is just the error listener doing nothing beyond Log.d. The queue issue isn't something the user sees, but building queues on every request is wasteful, and each one keeps a reference to the activity.

For the queue, I want one lazily created instance shared across requests. I'll keep it in a private static field behind a small sharedRequestQueue() accessor and build it with getApplicationContext(). Because the field is static, it outlives the activity. It must not hold the activity, so getActContext() is the wrong context here, even though the code uses it for the toasts, alerts and adapter. A plain instance field would be simpler, but it would still create a new queue each time the screen opens. An app-wide singleton elsewhere would be cleaner, but I'd rather keep this to one file. The lazy null check runs only on the main thread, because every caller runs there, so I don't need synchronization. I'll also update the getActContext Javadoc. It currently says every Volley queue uses the activity, and that will stop being true.

For the alert, the mail and the finish have to move into the dialog's positive-button callback. I'll use the showSimpleAlert overload that takes a button label and a DialogInterface.OnClickListener, passing getString(android.R.string.ok). I still need to confirm that overload exists in AlertUtils with that signature. The anonymous listener captures data, so data has to become final. I also need the DialogInterface import, and I should check that Toast is already imported for the error path. The failure branch stays as it is: it shows the message and doesn't close the screen.

There is one edge case. If the approver dismisses the dialog some other way, such as the back key or a tap outside, the listener doesn't fire. Then no mail is sent and the screen stays open. That depends on whether AlertUtils builds a cancelable dialog, which needs a look. The approval itself has already been recorded server-side at that point, so a missed mail is a real gap. For the error path, I'll add a Toast saying "some network issue" using the activity context. Toasts don't outlive the activity the way the queue does, so that context is fine there.

A test should check several things. After a successful approval response, the dialog is showing, sendMailToManager has not run, and the activity is not finishing. After OK is pressed, the mail request goes out with the returned data value and the activity finishes. A failed response should leave the screen open with no mail. A Volley error should produce the "some network issue" toast. Two successive requests should go through the same RequestQueue instance.